Each player plugin talks to the shared plugin base class in its own way. The error handler logs with one name, fires events with another, registers its error listener through a special hook and reaches the player and the state dispatcher through yet other calls. Other plugins use different names again for the same things. That makes the plugins hard to read side by side and blocks the base class from settling on one API. The error handler should use the same unified base-class vocabulary as the other plugins, and its error behaviour must not change.

Today the error handler calls `log` for messages and `sendEvent` to announce an intercepted error. It overrides `registerErrorListener` to attach itself to `errorListenerHolder`. It uses `post` to hop to the main thread, calls `getPlayer().stop()` to halt playback and `dispatchState` to publish the ERROR state. Apart from `log` and `post`, none of these names matches what the presenter, the definition manager or the heartbeat handler use for the same job. Those plugins use `post`, `dispatch`, `dispatchEvent`, `bundle().send`, `bindListeners` and `onInit` for overlapping purposes. The base class is being moved to one set of hooks and helpers, so every plugin has to move in the same step or it won't compile.

I map each call one to one. Logging becomes `logInfo`. Firing an event becomes `postEvent`. The listener-registration hook becomes `onBind`, which attaches via `player.setOnErrorListener(this)`. Main-thread hops become `runOnMainThread`. The stop call goes through `getPlayerCallback().stop()`. The state update becomes `updatePlayerState(VMTPlayerState.ERROR, errorInfo)`. I keep the mapping mechanical instead of taking the chance to restructure the handler, for example by folding the inline-or-post branch in the report path into a single helper. A pure rename keeps the review small and keeps any behaviour change out of a refactor whose only goal is consistency. The class still declares `PlayerPluginBase<ErrorListenerHolder>`, so the `player` field should be typed as that holder. I still need to check this in the base class.

Several orderings have to hold after the renames. `handleError` still returns early on a null `ErrorInfo`. Interception still happens before any side effect, so a held error neither stops the player nor changes state. It only stores `lastError` and announces the interception. The stop still happens only when `playerInfo.isPlaying()`. `setQuickPlay` still precedes `fillQueueInfo`, and both still precede the ERROR state update. The quick-play rule stays as is: codes 3130 through 3139 or any negative code count as not allowed, and 0, the parse-failure value, does not.

The real risk is timing. The comment in the report path says reporting is posted, not run inline inside the player callback. If `runOnMainThread` runs the runnable directly when called on the main thread, that path would change behaviour. I need to confirm that it always enqueues. If it doesn't, that call site needs a different helper. The other report branch checks the main looper itself and only defers off the main thread, so either semantics works there. I also need to check whether `postEvent` delivers the intercepted-error event with the same timing as `sendEvent` did. Listeners reacting to interception may assume synchronous delivery.

The other plugins move in the same step. The presenter switches to `onBind`, `onInfo`, `postEvent`, `runOnMainThread` and `getPlayerCallback().setRealTimeInfo`. The definition manager switches to `postEvent` and `logError`. The heartbeat handler's lifecycle hooks are renamed to `onBind`, `onVideoPrepared` and `onStopped`. Any plugin not yet migrated must also be updated, or the build breaks on the removed base-class names.

Tests should pin down four things. The handler registers as the error listener when bound. With `delayActive` set, an error stores `lastError`, emits the intercepted event, and neither stops the player nor updates state. Without interception, a playing player is stopped and ERROR is published with quick-play and queue info filled. `isErrorCodeNotAllowQuickPlay` should hold at the edges: 3129, 3130, 3139, 3140, 0 and -1. A test on the report path should confirm that reporting runs on the main thread and is deferred, not run inline.